Text values saved in an element's "parameters" attribute lose their spaces when read back. A value like "a b  c" reloads as "abc", so a property that holds free text doesn't survive a save and reload. Separately, updating an existing entry can pick the wrong one: if another interface's name ends with this interface's name, its entry can be overwritten instead. Reading should keep spaces inside a value while still tolerating spacing around names and entries such as "a(x, 1)". Updating should only replace the entry that belongs to this interface.

Right now `loadParams` strips every space from the whole parameters string with `AWK.replace` before the `Parser` walks it. That is what lets "a(x, 1)" parse like "a(x,1)". It also flattens any value that has spaces in it, so spaces are lost on every reload. To fix this, the parsing has to stop touching the raw string. I'll trim the interface, property name and value tokens after `nextToken()`, and skip spaces after each closing parenthesis with `p.jumpAll(" ")` so the next entry starts cleanly. Trimming each token still absorbs the ", " spacing the writer puts in, and it leaves inner spaces alone. Only leading and trailing spaces of a value are dropped. The matching rules stay as they are: case is ignored, the first matching entry wins, and the result is null once no comma follows an entry.

On the write side, when the attribute already exists, the code checks `oldAttribute.indexOf(preamble)`. That is a plain substring search, so an entry for an interface whose name ends with ours also matches. The text around that wrong entry is then spliced with `firstFieldOf` and `eliminateFirstFieldOf`. The preamble is built elsewhere and probably has the form interface, "(", property, ", ". I want to anchor the match on a preceding comma instead of changing how the preamble is built. To do that, I'll prepend "," to the stored attribute and search for "," plus the preamble. That way the first entry is found the same way as later ones. After splicing I drop the leading comma with `substring(1)`.

Because `oldAttribute` now starts with a comma, the branch that adds a new entry in front must no longer insert its own separator. It becomes `newAttributeValue + oldAttribute`. The lookup stays case-sensitive and still depends on the exact ", " spacing; I'll keep the comment saying so. The comment in `loadParams` also needs rewording, since spaces are no longer removed up front.

A test should build an element whose "parameters" already holds a different interface's entry written with a space, like "Other(x, 1)". It should then save a text value with single and double inner spaces through `updateNode`, and check that a fresh instance reads back exactly that value. That one test covers the prepend path with the leading-comma handling and the spaces inside the value.